The voice recorder screen misbehaves when the background music download fails or a player cannot be prepared. A user who stays on the screen after the download fails cannot play their recording. A recording that fails to prepare keeps a broken player, so later taps do nothing useful. A failed recording start leaves the record button showing the wrong state. A download that finishes after the screen is closed still tries to set up music for it. The voice should play on its own without the music, and each of these failures should recover cleanly.

Right now playback assumes the music is always there. The voice play path calls `voicePlayer.start()` and then `bgPlayer.start()` with no check. The download's completion handler only calls `prepareBgMusic()` on success. The comment there says leaving via `onBackPressed` is the only way out after a failure, but a user can stay on the screen. When `prepareBgMusic` hits an `IOException`, it only prints the stack trace and keeps a half-set-up `bgPlayer`. The voice player has the same problem in its catch. In the recording-start path, the `IllegalStateException` catch releases the recorder but leaves the button image as it was. `onDestroy` stops and releases `bgPlayer`, but it does nothing about `dlBgMusicTask`, so a late success could still prepare a player for a dead activity.

My fix is to treat a null `bgPlayer` as "play without music". Music that cannot be prepared is released and nulled. Start is guarded with a null check. The release path in `releaseVoicePlayer` probably already handles a null `bgPlayer`, but I still need to check that, along with the rest of the play path that touches `bgPlayer`. For the voice player I release and null it on `IOException`, so the next tap builds a fresh one instead of reusing a broken one. For the button I reset the image to `btn_record_normal` in the catch. In `onDestroy` I call `cancel(false)` on the task so its result handler is not run. Interrupting is not needed, and the network read can finish harmlessly.

Tests should cover these cases. A failed download followed by play should play the voice alone without a crash. An `IOException` while preparing the voice should let a second tap try again. A failed recording start should return the button to its normal image. Destroying the screen during a download should mean no music player is ever prepared.